The collected-items pager page cannot survive being recreated by the system, for example after a rotation or a process restart. It has only a constructor that takes page data, so recreation fails, and its page number and total would be lost anyway. Restored pages should come back showing the right page and its "current/total" label. Two smaller faults should go too. While a page's list is scrolled down, a swipe should scroll the list rather than move the pager. Leaving edit mode should also clear the select-all state, so the next edit session starts fresh.

Right now CollectListFragment has a single constructor taking the pager adapter, a cached CollectListResponse, the total count and the position. The lint warning against that is suppressed. When the framework rebuilds the fragment it needs a public no-argument constructor, and there is none, so restoration breaks. Even with one, currentPage and pagecount live only in fields set by that constructor, so a rebuilt page would not know which page it is. The network callback also writes into mAdapter.getContentsMap() unconditionally, which would throw when there is no adapter.

I'll keep the existing constructor, because the pager legitimately hands over the adapter and a cached response, and neither can go into a Bundle. I'll add a public no-argument constructor that delegates with nulls and zeros. The data constructor will also store the position and count in the arguments under "page" and "count", and onCreateView will read both back from getArguments(). That way the normal pager path and the restored path end up with the same numbers. On restore the framework applies the saved arguments after construction, which replaces the zeros from the delegating call. The response is null in that case, so onCreateView fetches the page, as it already does for a null response. The cache write is then guarded with a null check on mAdapter, and the page just displays without caching. I'm making the same change in InfoListFragment and TodayMMSFragment so all three pagers behave alike. I'll reword the class comment so it no longer claims the fragment lacks a no-argument constructor.

The swipe handler currently passes true to setPagerViewAnima whenever collectListView.getScrollY() is zero or less. A ListView reports its scrolling through child positions, not its own scroll offset, so that check probably passes almost always. I'll instead look at the first child. No child means an empty list, which counts as unscrolled. Otherwise the list counts as unscrolled only if getFirstVisiblePosition() is 0 and that child's top is at or below zero offset. Separately, the routine that leaves edit mode hides the checkboxes and clears the delete set, but it leaves allSelected as it was. The next select-all press would then probably act as a deselect, so I'll reset the flag there.

A test should restore the activity as after a rotation and check that the page again shows its items and the correct "current/total" label. It should also scroll a page's list partway down and assert that the pager swipe is not enabled. Finally, it should enter edit mode, select all, leave, re-enter, and confirm that select-all selects again.